The command-building code in the settings screen, and in the PSD and RX screens, wraps concatenated strings in needless `new String(...)` copies. It also keeps a throwaway local that is set only to hold the BT-stop argument. This is noise that makes the rtwpriv command construction harder to read. It should be tidied up without changing any command text sent to the driver or the order in which commands run.

In SettingsFragment, onDestroy declares bt_cmd as an empty string. When the BT toggle is checked, it assigns MP_BT_STOP to bt_cmd and appends it to the rtwpriv mp_set_h2c_cmd call. The variable is used nowhere else, so I can pass MP_BT_STOP directly. The toggle handler builds cmd with `new String(prefix + ... )`. String concatenation already yields a fresh String, so the extra constructor only makes a redundant copy. Plain concatenation produces identical text. The same pattern appears in GetPSDFragment, where the prefix and the bandwidth and channel commands are built, and in RxFragment for the stop, start, antenna, bandwidth, channel and reset-packet-count commands. I'll clean those up together so the code stays consistent.

None of this changes behaviour. The strings sent to RtwprivCmdParser.runCmd or queued in mExecCmdList are character-for-character the same. The list order that ProgressThread depends on is untouched. The only risk is a typo in the spacing or argument text, so a check should confirm the exact command strings. One example is "rtwpriv <ifname> mp_set_h2c_cmd " followed by MP_BT_START or MP_BT_STOP, and the RX sequence should keep the same entries in the same order.